The use case that presenters use to like or unlike audios is called SaveAudiosUseCase2. The name hides its purpose and is easily confused with SaveAudiosUseCase. Rename it so the name says it sets liked audios, and update every caller so the project still builds.

Several presenters inject a use case named SaveAudiosUseCase2 into a field called setLikedAudioCase. The field name already says what it is for, but the type name suggests a second version of SaveAudiosUseCase, which AudioToolbarActionModePresenter injects alongside it as deleteAudioHistoryCase. A reader cannot tell the two apart. I am renaming the class to SetLikedAudiosUseCase and changing the return types of its fluent setAudio and setAudios builders to match. I am leaving the class body and its behaviour alone, including the empty-list check and the rule that each set call replaces earlier audios rather than adding to them.

Every import and injection point has to follow the new name. That covers AudioAdapterPresenter, AudioPlayerPresenter, AudioPresenter, AudioToolbarActionModePresenter and AudioInfoPresenter. The DI module that provides the class probably needs the same update, and it needs checking. I am keeping the field names as they are, since they already read correctly. No new tests are needed beyond a passing build, but any existing test that names the old class must be renamed as well.